The QType lookups by id and by server id still call alertNull as a wrapping function. The codebase now uses the receiver form of alertNull, so these call sites need to follow it. Unknown ids must still be reported and must still fall back to READ_WORD.

Both getById and getByServerId pass the result of firstOrNull into alertNull together with a message. When that result is null, elvis falls back to READ_WORD. Other call sites, such as the link game result, are moving to calling alertNull on the nullable value itself with only the message, and the review and sentence models already do. This file probably needs to match whatever the errorcanary utility now exposes. If the two-argument form goes away, these calls stop compiling.

The fix is small. I call alertNull on the firstOrNull result, keep the same message strings ("Can not find QType id:$id" and "Can not find QType serverId:$serverId"), and keep "?: READ_WORD". The extension should still return its receiver, so the fallback behaves as before. I'd check that the extension accepts a nullable receiver and passes the value through. A test should pin two things: an unknown id or server id reports and yields READ_WORD, and a known id returns the matching type with no report.